The sign-in screen misbehaves in several ways. On open, it asks for location permission when the app already has it, and tries to start location when it does not. So users who granted access are prompted again, and users who have not yet decided get no prompt. The displayed sign-in time does not follow the server time that comes back with the organisation info. The "fine-tune location" button should open the POI search screen with the current point already selected. Error and info toasts, the date picker and the other helpers should use the project's readable library and session APIs.

Right now `checkPermission` calls `requestPermission(100)` when `PermissionUtils.hasLocationPermission` returns true, and calls `AppSessionManager.getInstance().startLocation()` in the else branch. That is backwards. A user who already granted location gets the request dialog again, and `startLocation` then only runs from `onRequestPermissionsResult` after that dialog. A user without the permission skips the dialog, and location is started without any grant. The fix is to negate the condition so the request happens only when the permission is missing. The result handler already starts location on `PERMISSION_GRANTED` and shows the refusal toast otherwise, so once the condition is right the two paths match.

When the organisation info arrives, the `signBean.sign` branch stores `orgName`, `userType` and `hasCheckInCount` and updates `tvInstitution`. It never passes the server's time to `signTimer`. So the time the timer shows is not driven by the server value that comes back with the sign info. I want to call `signTimer.setServerTime(signBean.serverTime)` in that branch. That method and the `serverTime` field are probably being added on the other side, and I still need to confirm both exist with those names and types. I keep the early return for `signBean == null || !signBean.sign`. In that case the timer is not touched, along with the organisation and count, which matches the existing comment that a failure leaves the old state.

The rest is about the helper APIs this fragment uses. The toasts go through `a_2.c(...)` and `a_2.a(...)`, and the picker field has type `c`. Those names are unclear, so I can't tell which toast is which by reading. I'm switching to `RxToast.error` for the failure messages: org info failed, location failed, and no location yet for fine-tuning. I use `RxToast.info` for the permission-denied explanation, because that is what `a_2.a` is used for there. The picker field becomes `TimePickerView`, with the import from `com.bigkoo.pickerview.view`, matching what the statistics fragment is doing. `AppSessionManager.getInstance().init(getActivity())` becomes `attach(getActivity())`. I expect the session manager's method is being renamed at the same time, and that needs a check so no other caller is left on `init`. The listener is still registered right after that call, before `checkPermission`, so the comment about the first fix reaching `onLocationChanged` still holds.

For fine-tuning, `onSelectLocationClicked` starts `SelectAdressActivity` with the point under the key "arguments_one". I want it to open `SearchPoiActivity` instead, with the key "argument_one". I should check that the search screen reads exactly that key and takes a `LatLng` parcelable. If the key is off by one letter, it will quietly start with no point. The null check on `currentLocation` stays in front, so the picker is never opened without a point. The request code stays 1, so the existing result handling should still apply. I need to confirm that `SearchPoiActivity` returns its result in the shape `onActivityResult` expects, probably a `PoiItem`.

I'm not touching the location error path beyond the toast. The `Log.e` with error code and info stays as it is.

A test should pin down a few things. With permission granted, no request is made and `startLocation` is called. Without permission, the request with code 100 is made and location does not start until the grant comes back. A successful sign bean passes its server time to the timer, and a null or failed bean leaves the timer, organisation and count untouched and shows the error toast. With `currentLocation` set, the fine-tune intent targets the search activity and carries the point under "argument_one". With it null, only the error toast appears.